Once the cache service connects, the playlist screen never checks its entries against the cache: stale "cached" marks and leftover playing or streaming states stay on screen. Each time the service connects, every entry should be brought into line with the cache, storage, network and player.

Today onServiceConnected calls loadCache with the screen's cache file name and then calls the static Audio72654.getCurrentIndex(), discarding the result. onServiceDisconnected clears serviceReady, calls Audio72654.clearCacheState and calls getCurrentIndex() again. None of this checks whether cached files still exist or whether a non-current entry still claims PLAYING or STREAMING. I will drop the useless static calls. Connection becomes the point where I start a background LoadTask, stored in the activity's infoTask field, which therefore has to be package-visible. I will switch to the cache service's requestLoad. The reconcile pass needs the cache service, so starting it on connect is the natural trigger, and onStop has to cancel it. I will also stop clearing cache state on disconnect, probably because the pass on the next connect corrects those entries anyway.

On edge cases: the task returns false at once when the playlist or cache service is null. With no audio service it only checks cached marks. Its loop stops early once cancelled. Tests should pin down four things. A missing file or unavailable storage clears the cached mark. A non-current PLAYING or STREAMING entry becomes STOPPED. With a network, queued remote cacheable entries start downloading. Cancelling the task in onStop ends the pass.